ArchivesAddActivity no longer compiles. It still imports com.valtarex.utils.LayoutHelper and com.valtarex.views.viewd.LoadingDialog, and the shared utility library has since moved and renamed these classes. The screen should build against the library's current names and lay itself out the same way as before. The register, match-detail, commodity-detail and order-adapter code has the same problem and should follow the same names.

The class builds its views in code. Both createContentView and buildInfoPanel create a fresh LayoutHelper() and pair it with CreateViewUtil.getInstance() to make layout params. The build fails because the shared library now exposes the params helper as com.valtarex.utils.ParamsUtil and the loading dialog as com.valtarex.views.view_dialog.LoadingDialog. The import of CreateViewUtil and the other view imports still resolve. I'm keeping the fix to a rename: swap the two imports and construct ParamsUtil() wherever LayoutHelper() was built. I'm leaving the local variable named layoutHelper so the call sites below don't need to change. That assumes ParamsUtil still has a public no-arg constructor and the same method signatures, and I still need to confirm that in the library. The other classes moving with this one either construct ParamsUtil() directly or use ParamsUtil.instance / getInstance(), so both forms probably exist.

I'm not adding a compatibility alias or wrapper for the old names. Every caller moves together, so a plain rename is the simplest fix. Beyond a clean compile, a test should check that this screen's title and info panel still lay out and that the loading dialog still shows and dismisses. After that I'll search the rest of the project for any remaining references to LayoutHelper or views.viewd.